Several classes in the single-week screen (mappers, use cases, middlewares, the store holder factory) have plain constructors, so the dependency-injection graph cannot build them and each one has to be wired by hand. A few are also `internal`, which probably gets in the way of that wiring. The pre-delivery carousel header mapper also uses names that differ from the header model's and the annotated-string wrapper's. I want every one of these classes to be creatable by the injector, with one consistent naming across the header model and its callers. The screen's behaviour must stay the same.

Today `PreDeliveryRecipeCarouselHeaderUiModelMapper` takes a `StringProvider` through a plain constructor. Its `map` returns the header model's empty value when nothing is selected, and also for any delivery status other than `Packing` or `OnTheWay`. For those two statuses it builds a header whose text is an `AnnotatedStringWrapper`: the content string plus two bold `neutral_800` decorations, one for the meals text and one for the add-ons text. The wrapper takes those decorations as loose trailing arguments. The mapper calls the header's field `title` and its empty value `empty`. Those names don't match how the rest of the single-week code is moving, since the composable reads `uiModel.text`.

The main need is injection. I'll give each affected class an `@Inject constructor`. That covers this mapper, `RecipeCarouselUiModelMapper`, `GetPostCutOffPreDeliveryDataUseCase`, the order-summary mappers and use case, `DefaultDeliveryCutOffStatusMapper`, `GetDiscountMessageUseCase`, the trace, pause-survey and unskip middlewares, and `SingleWeekStoreHolderFactory`. The injector can then build the whole chain from the store holder factory down. I'll also drop `internal` from the ones that have it, because they will probably be injected into public classes. I'd rather not write a provider method for each class in a module. That only repeats the constructor signatures, and every new dependency would mean editing it again.

While I'm changing these files, I'll also align the names. In this mapper the header field becomes `text`, the empty value becomes `Empty`, and the decorations are passed as a list through the wrapper's `textDecorations` parameter. The list keeps the meals-then-add-ons order. Callers need the same renames: `RecipeCarouselUiModelMapper` and the carousel model's fields, the `PreDelivery` state's field names, the `Params` field `selectedRecipes`, the `deliveryDateId` argument to the banner provider, and the `RecipeCarouselHeader` composable's check against `Empty`. That composable compares by equality, not identity, so `Empty` has to stay a value that equals any header built the same way. Whether that holds is up to the model class, and I should check it there. The code comment says the add-ons text can be missing from the content string, and that path must keep working once the decorations are in a list.

Tests should pin down the behaviour that must not change. The mapper returns `Empty` for an empty selection whatever the status, and `Empty` for statuses other than `Packing` and `OnTheWay`. For those two statuses it returns a header whose text holds both bold `neutral_800` decorations in order. A compile-level check that the injector can resolve `SingleWeekStoreHolderFactory` would show that the wiring is complete.